Tapping a post picture in the notifications list does nothing. The handler only opens the team chat, and the javadoc still says post taps wait for a post screen that isn't built. A user who gets a comment or like notification should be able to tap the picture and see that post, with its comments, under a "Post" title.

Right now `onClick` in `NotificationFragment` handles only `R.id.priv_msg_enter`, which opens `ChatFragment` with the private messages. Taps on `R.id.followPics` fall through and do nothing. The picture's tag holds the row position, so I can read it back with `adapter.getItem((Integer) v.getTag())`. That row may not be a post notification, so I guard with `instanceof MessageInfo` before I cast. Then I build a `PostDetailFragment`, pass it `message.post.id` with the title string from `cloud_post_detail_title`, and push it with `showFragment(..., true)` the same way the chat is opened.

The detail screen also needs work. `PostApi.getPostDetail` should take a `long` post id. `PostBaseListFragment` needs options so a screen can show a single post, turn off next pages, show all comments and use a title bar. `PostListAdapter` should let plain cards load comments when the post arrives without them. `PostDetailCallback` has to follow the renamed base-class methods. The test should click the picture on the notification row and check three things: a `PostDetailFragment` opens titled "Post", it loaded the right post id, and its first card shows both the post text and a comment.